When a game canvas is built without the demo on a phone that double-buffers, drawing the first frame can fail. The rendering mode is left over from earlier state instead of matching the phone. Rendering should work whichever way the phone buffers.

In the GameCanvas constructor, one branch creates a backBuffer image of screenWidth by screenHeight and sets doubleBuffered to false. The other case, which is probably the one where the phone already double-buffers, never assigns doubleBuffered. Because doubleBuffered and backBuffer are static, they keep whatever an earlier canvas or test left in them. If that was doubleBuffered false with no backBuffer, render probably tries to draw through a back buffer that does not exist. I want each construction to set the flag explicitly, so I add an else that sets doubleBuffered to true. I prefer this to allocating a buffer the phone does not need. The outer else further down still needs a look to confirm it sets the flag consistently as well.

The test should reproduce the stale state. It sets doubleBuffered to false and backBuffer to null, builds a canvas with the demo flag false, and renders into a fresh screen-sized image's Graphics. This probably relies on the test phone reporting that it double-buffers. The constructor replaces the static sound and splashImage, so the test closes the new sound and restores both values afterwards to keep other tests independent.